The evaluation-activity rules do not yet cover groups that ask a price. A group with no organisation can be created with a price, but a manager should not be able to put such a group into an activity's slot, because the manager cannot pay for it. Setting it must be refused, the slot must keep no group, and a test must pin this down.

EvaActivityRulesTest already covers sign-up twice, full or closed, voting twice, rules checked before the evaluation and fixed once it started, manager-only edit and close, and rating once with every item scored. Priced groups are missing. insertEvaluateGroup.html accepts a price for a group with org_id 0, as ReleaseEvaluate's groups may. So a manager could point a slot at one through activity/evaluate/setGroup. I want the server to refuse this with a state code, and the slot to stay empty. Whether the server check already exists or still has to be written needs a look at the setGroup handler.

In the test, right after the checkRules refusal, I create the group as another teacher, with price 10, file_limit 2 and contribute_limit 0, and read its id from the JSON. I take the activity's first row in evaActivityGroups and call setGroup with group.id set to that slot and group.groupId set to the priced group. I expect state "3". I also check that slot.num("groupId") is still 0, so the refusal is known to leave nothing behind. Probably slot is a snapshot taken before the call, so that assertion may need a fresh read of the row to be meaningful. I also update the class javadoc to list the new rule. The video upload coverage in EvaActivityJobsTest is separate and doesn't touch this.